Several names in the bus-wait list adapter make it harder to read than it should be. The alarm lookups and the get-off delete copy the line name and direction into throwaway locals with a "2" suffix. The road-condition loop calls a speed value "colorId". One branch uses a database handle named "db2". The departure-time helper names its views "tv" and "textView", so it is unclear which one gets the title and which gets the time. I want these names to say what they hold, with no change to what the adapter queries, deletes, saves or displays.

Right now `isSavedGeton`, `isSavedGetoff` and the branch that cancels a get-off alarm (the `endIndex == position` case) all do the same thing. Each copies the adapter's `lineName` and `isUpDown` into locals called `lineName2` and `isUpDown2`, then builds the where clause from the copies. The copies hold the same values and are used only in that one string, so they tell the reader nothing. Worse, the "2" hints at a second, different value. The comment on the delete already says it uses the same four-field match as `isSavedGetoff`. Using the fields directly makes that match obvious. The sibling line fragment has the same pattern with locals named `lineNo` and `upDown` that hold `lineName` and `isUpDown`, and it gets the same treatment.

Dropping the copies cannot change which variable the name resolves to. The locals were set from the plain names `lineName` and `isUpDown` at the same spot, so using those names in the string reads the same thing. The nested `busPlanThread` class has its own `String isUpDown` that hides the adapter's int. But `isSavedGeton` and `isSavedGetoff` are adapter methods, so there the name still means the int field. In the delete branch it means whatever the old copy already read. The where strings come out character for character the same, including the `escapeSql` calls and quoting. So saved alarms keep matching.

In the branch that saves a new get-off alarm, the handle is called `db2`, probably to avoid a clash with the `db` in the cancel branch. Renaming it to `db` only works if that earlier `db` is out of scope at that point. I expect they sit in separate blocks, but I need to confirm the compiler accepts it before I trust the rename. Nothing else about the save changes: same object, same `startService` call, same toast.

In `setRoadCondition`, the loop variable is named `colorId` but it holds `RoadState.speed`, and the switch maps that speed to a colour. I am renaming it to `speed` so the switch reads as "choose a colour by speed". The `labelNo - 1` indexing into `lineColors` stays as it is, and so does the bounds risk the method's javadoc already describes.

`busPlanThread` is the least clear part. The constructor takes `tv` and `textView`, stores `tv` as `tvTitle` and `textView` as `textView`, and on a good reply sets the title to "发车时间" and puts the data in `textView`. I am naming the parameters `tvTitle` and `tvTime` and the field `tvTime`. I am keeping the parameter order, so every existing caller still passes the title view third and the time view fourth with no edit. Swapping the order to put time first would look neat but could silently cross the views at call sites that do not change. The empty or "null" early return stays.

This is the same cleanup as the fragments, where `flag` and `flag2` become `busStateLoading` and `roadStateLoading`, and as the line-and-station result adapter, where a holder class becomes `ViewHolder`. Since behaviour must not move, a test should pin down the parts a rename could break. Saving a get-off alarm for a station should make `isSavedGetoff` return true for that label, line, direction and city. Cancelling it should make it return false, and a geton record should be found the same way. `setRoadCondition` should still colour the right segment for each speed. A `busPlanThread` built with a title view and a time view should leave both placeholders alone on an empty or "null" reply. On real data it should put "发车时间" in the title view and the reply in the time view.